When a location request is started while an earlier one is still pending, the earlier request's callback or its cancellation can unregister the wrong location listener. That can leave the older listener registered, or stop updates for the newer request so its caller never gets a result. Each request should only ever stop its own location updates, whatever other requests are doing.

Right now the location request sets up a LocationCallback anonymous object and stores it in the shared locationCallback property. Both onLocationResult and onLocationAvailability call safelyResumeContinuation, which removes whatever locationCallback holds at that moment. The invokeOnCancellation lambda also reads locationCallback lazily. So if a second request starts and overwrites the property before the first finishes, the first request's resume or cancellation unregisters the second request's callback. The second caller then may wait forever, or only get a null resume if availability later drops. Meanwhile the first callback stays registered and keeps firing into a continuation that is no longer active.

I want each request to act on its own callback. Inside the callback I pass `this` into safelyResumeContinuation. For the cancellation handler I copy the property into a local before registering the handler so the lambda captures that value. I add a callback parameter to safelyResumeContinuation that defaults to locationCallback, so existing callers keep working without edits. Otherwise I would have to turn the shared property into a per-request map, which is more than this needs. The isActive guard stays as it is. A test should start two overlapping requests, then resume or cancel the first one, and check that only the first callback gets passed to removeLocationUpdates.